The item adapter for the "my circle" dynamic list has several local variables and parameters with names that say nothing about their contents. Two unrelated strings share the name `ac`: one is the "查看全文" link label, the other is the `#activity#` tag. There is also a list of preview images called `dataString` and a helper parameter called `ss`. These names make the text-span and preview-bounds code hard to follow. I want them renamed to say what they hold, including the doc comment that mentions `ss`, with no change in behaviour.

The adapter builds the message text in two branches. When there is no activity, content longer than 55 characters is cut to its first 55 characters plus "...". The string "查看全文" goes after it, and that string is passed to ToolsUtil.matcherSearchText as the clickable match. In the activity branch, a "#name#" tag is built, the content is appended to it, and the tag alone is the clickable match. Both branches store their match string in a local called `ac`, so the same name means the link label in one place and the hashtag in the other.

Nothing here is broken. The problem is readability, and these short names are the source of it. I'll call the link label `linkText` and the hashtag `activeTag`. These sit next to the existing `active` variable, which holds the full tagged text. `activeTag` makes clear it is only the prefix that gets highlighted. The two `ac` locals live in separate branches, so renaming them independently cannot create a clash.

In computeBoundsBackward, the parameter `dataString` is actually a List<UserViewInfo>. It is not strings. It is the preview picture data whose bounds get filled from each visible cell's img view, and cells that are not laid out get an empty Rect. I'll rename it `picData`. I'm only changing the name, not the parameter order or type. That keeps every caller compiling as it is, because Java calls are positional. In setForegroundColorSpan, `ss` becomes `text`. The doc comment currently says "Colours only the newly appended ss", so it needs the same word change or it will point at a name that no longer exists.

Each rename has to reach every use inside its scope. For `ac` that means the concatenation and the match argument. For `dataString` it means the loop bound and the setBounds call. For `ss` it means the append and the span start offset, builder.length() - text.length(). If one use is missed, the build fails, which is an easy check. Behaviour is unchanged: the 55-character cut, the colour R.color.color_xyys, and SPAN_INCLUSIVE_EXCLUSIVE all stay the same.

A light check should confirm the results still match current behaviour. Long content should still end with a clickable "查看全文", and the activity tag should still be the only coloured, clickable part. The span helper example should still hold: appending "xyz" to "ab" colours the range from 2 to 5. Preview bounds should still be empty Rects for positions that are not laid out.